The view-binding class for the VIP first-charge dialog does not import from the real libraries. Its ViewBinding and ViewBindings come from a package called updateHealthProgress, and its nullness markers come from a package called k. That package supplies an ExperimentalAnnotation where a non-null marker belongs. The class should use the standard AndroidX view-binding interface and helpers. It should also carry proper non-null and nullable annotations, so the project builds and Kotlin callers and lint see the guarantees the class already documents. The same fix is wanted across the other dialog and tab-item bindings in this package.

DialogVipFirstChargeBinding implements ViewBinding and calls into ViewBindings. Both are imported from a package named updateHealthProgress. Why that name is there is unclear, but it is not where the view-binding library lives. I expect these imports to either fail to resolve or to bind against something unrelated. The annotations have the same problem. Every field, every constructor parameter, getRoot, both inflate overloads and bind are marked @ExperimentalAnnotation from a package k. The parent parameter of the three-argument inflate uses a Nullable from that same k package.

ExperimentalAnnotation says nothing about nullness, and that is the real cost even if the code compiles. The class comment says every field is required, that an instance exists only when all six child views were found, and that the private constructor receives no null view. None of that reaches Kotlin callers or lint. They see platform types where non-null types belong, and the nullable parent is not recognised as nullable either. The intent of the class is plain: non-null everywhere except the optional parent.

The fix is to point the imports at androidx.viewbinding for ViewBinding and ViewBindings, and at androidx.annotation for NonNull and Nullable. Then I replace each @ExperimentalAnnotation with @NonNull. I am not reworking the class or moving the nullness contract into comments. The code already spells out which positions are non-null and which one is nullable, so the annotations only need to say the same thing. Keeping the signatures otherwise identical means callers need no changes. The parent parameter stays @Nullable, only from the right package now, because the one-argument inflate passes null for it.

The logic must stay exactly as it is. The single-argument inflate still delegates with a null parent and false. The three-argument inflate still never lets the inflater attach, and leaves any attach to the step after it, so bind always gets the inflated layout root. bind still walks the lookups in field order and stops at the first missing id. I am only touching imports and annotations, so the labelled-break lookup and its error reporting stay unchanged. One edge worth keeping in mind is the three-argument inflate with attachToParent true and a null parent. The neighbouring bindings note that this throws at addView. I am not changing that behaviour here, and the new @Nullable on parent does not change it either.

Other files have the same imports, with slight variations. DialogFocusGuideBinding uses the k prefix, while TabItemMineWidgetBinding and TabItemTaskBinding use a package literally named annotation. Both variants need the same replacement. I should search the whole databinding package for updateHealthProgress, k.ExperimentalAnnotation and annotation.ExperimentalAnnotation, so no class is left half-fixed. The build still needs a look to confirm it already pulls in the AndroidX view-binding and annotation artifacts. ConstraintLayout and AppCompat already come from androidx, which suggests it probably does.

For tests, the main thing is that the module compiles against the real ViewBinding interface. Beyond that, a Kotlin call site should see getRoot, btnFirstChargeGet and the other fields as non-null types. It should also see inflate's parent as nullable, without platform-type warnings. A behavioural check should confirm that inflating dialog_vip_first_charge yields a binding with all six views set. It should also confirm that bind on a root missing one of them still reports the first missing id, which shows the lookup path is untouched.